The peptide generator no longer builds. The search settings class was rewritten: its fields are now named after the parameter file's keys, and fixed-modification masses are derived into separate tables. The peptide index and the per-thread peptide store renamed their members too. The generator still reads the old names everywhere: thread chunking, modification-state enumeration, terminal and residue mass offsets, the glyco/labile mask, and the flags that keep terminal information. It needs to compile against the new classes and produce exactly the same modified peptides, masses, states and overflow counts as before.

Right now the generator splits the unmodified peptides across threads by the index's lengths array. For each peptide it calls computeModMasses with the starts, lengths and sequence arrays. Every state whose mass is above -1e8 goes into a PeptideStore. The scalar and array N-term data are copied only when params.keepNterm or params.keepNtermArr is set. Afterwards the stores are merged into flat arrays, and the per-peptide index arrays are nulled once every copy is done. The enumeration paths read pepNtermMass, pepCtermMass, protNtermMass, protCtermMass, residueMasses, maxTotalMods, maxModPatterns and allowMultipleModsPerSite. selectMask switches on glycoMode and calls PeptideIndex.getExtendedSequence. Apart from residueMasses, none of these names exist any more.

Most of the work is a mechanical mapping onto the new names. Threads stay numThreads. The terminal offsets become nTermDiff, cTermDiff, proteinNTermDiff and proteinCTermDiff. The limits become maxVariableModsPerPeptide and maxVariableModsCombinations, and the per-site rule becomes allowMultipleVariableModsOnResidue. The mode becomes labileSearchMode, and its BinMode enum still has NGLYCAN and LABILE. On the index side the names become peptideLengths, residues, modFlags, modSites and extractWindow, and the store's clear becomes release.

One mapping needs real care: the residue table. The new SearchSetup keeps a field called residueMasses, but it is now a 27-entry base-mass table for 'A' to 'Z' plus the '[' separator. The per-byte fixed-modification deltas go into aminoAcidDiffs. That table has 256 entries, keyed by the raw code and its case-shifted protein-terminal variants. The generator indexes by the raw sequence byte and wants the fixed-mod delta. So it has to read aminoAcidDiffs. Keeping residueMasses just because the name still compiles would index out of range and add the wrong mass. The comment above the base-mass loop still mentions the residueMasses entry, so its wording deserves a look.

The second point is the two keep-flags. The new settings class has a single flag for storing site information, so both the scalar copy and the boolean-array copy now hang off that one flag. I gate them the same way everywhere: in the store fill, in the allocation of the merged arrays, in the copy loop, and in the sort-and-reorder near the end. A mismatch there would throw a NullPointerException or silently drop data. Before this, one could be on while the other was off. Now they move together, so I still need to check that the index fills both modFlags and modSites whenever the flag is set. Otherwise setBits would store null entries. The same applies to the allocation of isNterm2 and isNtermArr2 elsewhere in the file, which must use the same condition.

I am not restructuring the generator or folding the three near-identical enumeration loops together. The goal is a build that behaves exactly as before, and a rename-only pass keeps that easy to review. I also assume release frees the store's memory the way clear did. The comment about letting memory go before the other copies finish depends on that, so the store's implementation needs a check.

A test should run generation on a small database with variable mods, fixed residue and terminal mods, and a protein-terminal peptide. It should pin the number of generated peptides, their masses, their modStates and their sequence indices. It should also pin the overflow count printed against maxVariableModsCombinations - 1. I would add one case with site flags on, checking that both the flag and the bit array survive the merge and the sort. I would add one N-glycan case, where a sequon crossing the peptide end is still found through the 2-residue extended window.